When the draw screen is left while the names are still cycling, the timer keeps ticking and keeps changing the shown text after the screen is gone. Its sound player is also never released. A tick that arrives just after stopping can replace the drawn entry. Leaving the screen should stop the cycling and free the sound, and stopping should leave the drawn entry on show.

Right now the Timer posts message 0 to mHandler on every tick, and handleMessage calls setDonghua with no check. Nothing cancels the timer when the activity goes away, so ticks keep arriving and keep rewriting tv_show on a destroyed screen. The sound player sp is never released. There is a second problem as well. A tick can already be sitting in the queue when the user presses stop, and it then runs setDonghua after stop and overwrites the entry that was drawn.

I'll guard the handler so it only animates while canStop is 1, which means running. That drops stale ticks without having to pull queued messages out of the handler. I'll also add onDestroy to cancel the timer if it exists and to release sp. The other activities get the same sp release. A test should start rolling, destroy the activity, idle the main looper over several short sleeps, and check that tv_show's text never changes.